The lock screen service has leftover clutter. initTime builds a Calendar it never reads, and the show-lock-screen check is an empty if-branch with the real work in the else, which is hard to read. Tidy both so the code stays easy to maintain, with no change in behaviour.

At the moment initTime calls Calendar.getInstance() and stores the result in c, but nothing reads c. The time and date strings come from a new Date formatted with SimpleDateFormat. So the Calendar line and its import do no work. Further down, the code that shows the lock screen uses a negated condition, !(mLockScreen != null && !mLockScreen.isShown()), with an empty body. The real work, setting the system UI flags and calling mWindowManager.addView, sits in the else branch, so a reader has to undo the negation in their head.

I delete the unused local and the java.util.Calendar import. I also turn the condition around into the plain form: mLockScreen != null && !mLockScreen.isShown(). That keeps the same case. The view is added only when it exists and is not shown already, and a null mLockScreen is still skipped. A short test can pin this down: showing the lock screen when it is already visible must not call addView a second time, and the formatted time text must stay the same.